Turning on daily notifications in the evening makes every notification whose hour has already passed today show up at once, instead of at its hour. Each daily alarm should first go off at the next occurrence of its hour, then repeat daily. This applies everywhere the app schedules such alarms. Separately, the navigation drawer's toggle does not react when the drawer opens or closes.

Right now scheduleAlarm takes a Calendar for the current moment, sets only HOUR_OF_DAY, MINUTE and SECOND, and passes that to setRepeating with INTERVAL_DAY. When the hour is earlier than now, the trigger lies in the past, and AlarmManager delivers it immediately. Toggling at 14:00 fires the 6 o'clock notification right away. I'll keep the repeating alarm and, when the computed time is before now, add one day with DAY_OF_MONTH. That keeps the wall-clock hour across a DST shift, which adding a fixed 24 hours of milliseconds would not. A one-shot alarm that reschedules itself would be a bigger change for no gain. Because the milliseconds are kept, a time equal to now is not "before" and still fires at once, which is acceptable. The same pattern exists in NavigationDrawerFragment2, LockScreenPagerAdapter and SettingActivity, so each gets the same guard, and the javadoc example needs to say 06:00 tomorrow.

The test should set the clock to 19:00 before clicking the toggle. For each of the three alarms it should assert the hour, that the trigger is after now, and the INTERVAL_DAY interval. The clock helper belongs in TestSupport so other tests can use it. I'll also register drawerToggle with addDrawerListener. Without that, its open and close callbacks, including the options-menu invalidation, probably never run.